The permission helpers and the scan-result object read like Java ported to Kotlin. Callers check permissions through getter-style functions such as getHasCameraPermission(). They fill card results through setCardData, setNormalizedImage, setDidSucceed and setDocumentType calls. The camera permission request is also invoked differently from the location request. Permission checks should read as plain Kotlin properties, the permission requests should share one calling style, and result fields should be set by direct assignment, so the SDK's Kotlin surface is consistent and easier to read.

Today ScanningFragment checks camera access with (activity as Activity).getHasCameraPermission(), a function-style extension on Activity. When that returns false it calls requireActivity().handleCameraPermission() as an extension, then observes PermissionsViewModel.hasCamPermission to retry startScanningForMRZ. MainMenuFragment uses the same getter pattern for location and Bluetooth. There it already calls handleLocationPermission(requireActivity()) with the activity passed as an argument, so the camera request is the odd one out. After a scan, the fragment fills cardResult through four setter calls.

I'm turning the permission checks into extension properties: hasCameraPermission, hasLocationPermission and hasBluetoothPermission. Every call site then reads as a boolean property, and the imports change to match. I'm calling handleCameraPermission(requireActivity()) the same way the location request is called in MainMenuFragment. On cardResult I'm assigning cardData, normalizedImage, didSucceed and documentType directly. That probably means CardProcessingResult needs real mutable properties, and I still need to check how that class declares them. I'm not adding new helpers. The names already exist, and only their shape changes.

Behaviour should not move. The null-activity guard stays in front of the permission check. executor.shutdownNow() still runs before the result fields are written. The document type still falls back to "passport" when scanData is null or has no document_type, through the same caught exception. Other callers of the old getters and of handleCameraPermission in files I haven't opened need the same update, or the build breaks. Tests should pin down three things: the camera property reports granted and denied states correctly, a successful scan sets all four result fields, and a missing document_type gives "passport".